Error codes passed to QflexApplicationException are bare integers spread across actions and delegates, such as 804 in the topic lookup. Nobody can tell what a number means, and the same code gets reused by accident. Each code should have a readable, centrally defined name.

In TopicAction, a CommandException from DaoFactory.getTopicDao().findByPK(id) is wrapped as QflexApplicationException(804, e). That is the same number the queue and topic listing delegates use, so the meaning lives only in the message lookup and in comments like "maps to code 804". I plan to gather the codes into one constants class in the util package, ErrorConstants, and have every call site use named fields. For this site the field is VIEW_QUEUES_ERROR, so the value stays 804.

An enum would mean changing the QflexApplicationException constructor and probably the message-key lookup. Plain int constants keep every signature and value the same. Each name must map to exactly the integer it replaces: 804, 803, 802, 801, 800, 375, 600, 973, 1200, 1, 875, 178 and any others in files I still need to check. A test should assert those values so that displayed messages stay the same.